The three restart branches of ActionContentLambda call their composables through opaque helper names such as p3.c_2.e, o1.k_2.e and o3.e_2.l. That makes it hard to tell which screen each branch re-renders. Each branch should instead call the named screen composable it restarts, so the recomposition paths can be read and maintained.

ActionContentLambda switches on index. Each case masks $$changed | 1 through R.d_2.a0, then calls a helper with $state, $onSelect, $onDismiss, the composer and that flag. The helpers p3.c_2.e, o1.k_2.e and o3.e_2.l say nothing about what they draw. These are now available as named composables in their screen packages: BaziResultContent in app.growth.ui.AppHelpersKt, showResultScreen in app.lunar.ui.AppScreensKt, and basicInfoScreen in app.discover.features.ComposeScreens. I point each case at its named target. I keep the argument order and the flag computation exactly as they are, and every case still returns P3.p_2.a.

The default branch's target takes a runtime.UiComposer rather than R.p_2, so that call needs a cast of p_2Var. I still need to check that the composer actually passed in is an instance of that type; otherwise recomposition throws. I also need to check that the three targets accept these exact parameter types. A test should drive each index (0, 1 and anything else) and confirm the matching screen re-renders with the same state and callbacks.